The Wire proto adapters' decode and redact overrides declare checked reflection exceptions (IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, plus EOFException on redact) that they don't need. Callers must handle exceptions that can't arise. Each signature should declare only what the method can actually throw.

In CreativeInfoAdapter2, decode reads fields from a ProtoReader, and redact copies the message with nested fields redacted and unknown fields emptied. Neither signature fits what the body does. Both list reflection exceptions, and redact also lists EOFException, even though it does no I/O. Because these are checked exceptions on a public override, they spread to anyone who calls the adapter directly. The same pattern appears across the sibling adapters, SourceExtAdapter, RegsAdapter, DeviceFeaturesAdapter and others, so I am trimming them all together.

I will keep IOException on decode, since reading from the ProtoReader can genuinely fail. I will leave redact with no throws clause. Java allows an override to declare fewer checked exceptions than the method it overrides, so this compiles as long as the bodies don't call anything that throws those types. I still need to check that the nested adapter calls inside each body don't declare them either. Once the trim is done, the imports for the reflection exceptions and EOFException are probably unused and can go. The compiler is the real check here. A round-trip decode/redact test is enough to show behaviour is unchanged.